Logging in or registering fails whenever the mobile number or password contains characters that have a meaning in a form body, such as &, = or +. The server receives a mangled password. The app should send credentials exactly as the user typed them, and the tests should prove it.

Right now LoginActivity and IsalonActivity build the body for user/login and user/register by joining "mobile=" and "&password=" with the raw text. A password like "p&w=1+2" therefore splits into extra fields, and the + probably decodes to a space. The server sees a different password from the one that was saved. I'll percent-encode each value with Uri.encode before joining. Encoding the whole body isn't an option because the separators have to stay literal. I'll encode the mobile field too, for the same reason. The launcher's auto-login reads the saved plain password from prefs and needs the same treatment. Otherwise it would quietly fail on the next start.

The tests all use the password "pw", so they can't catch this. In AppTest I'll make the shared password one that contains &, = and +. register() will send it encoded the same way the app does, and RulesTest and JobsTest will use it for the form and the prefs checks. The register-without-auto-login test should also start IsalonActivity afterwards and reach TabMenu. That pins down that the saved credentials still log in.